The Dagger members injectors in the app, such as the one for DocumentViewerHelixActivity, lack the field-signature metadata that current Dagger output carries on each static inject method. They should match what current Dagger produces so that tooling can tie each inject method to the field it sets.

Right now DocumentViewerHelixActivity_MembersInjector has two static methods, injectMOkHttpClient and injectMHelixCookieJar. Each assigns its argument straight to the matching field on the activity, and injectMembers calls both with values from the providers. Nothing on these methods records which field each one writes. Newer Dagger marks every such method with dagger.internal.InjectedFieldSignature, whose value is the field's fully qualified name. I'm doing the same to the other injectors in this batch (PayToInternationalMobileActivity, RecurringPaymentsActivity, PaymentDetailsFragment) so they all agree.

I'll import the annotation next to the existing dagger.internal.Provider import. On each method the string is the package, class name and exact field name, for example com.fenletra.netbank.feature.web.activity.DocumentViewerHelixActivity.mOkHttpClient. A typo there would break the mapping without any error, so the names need care. The method bodies and injectMembers stay as they are. A test should check that each inject method's annotation value names a field that exists, and that the fields still get their injected values.